The sinsangpay pay-manage adapter still imports ViewHolderVoid and RecyclerListener from the old core.recyclerviewbase.adapter packages. Those recycler view helpers now belong under core.ui.recyclerview, where MyRecyclerAdapter already is. This adapter should resolve them from there so the feature keeps compiling against the consolidated recycler view module.

This adapter already extends MyRecyclerAdapter from core.ui.recyclerview. It still pulls ViewHolderVoid from core.recyclerviewbase.adapter.holder and RecyclerListener from core.recyclerviewbase.adapter.listener. The sibling adapters in this feature (the keypad one, service policy, the pay method list, and the cash expire adapter) all need the same RecyclerListener import moved, so this is one piece of a package consolidation. I only repoint the imports, to core.ui.recyclerview.viewholder.ViewHolderVoid and core.ui.recyclerview.listener.RecyclerListener. I don't add typealiases or keep a bridge in the old package, because that would leave two paths to the same types.

The holder classes and adapter logic stay untouched. One thing to check is whether ViewHolderVoid's API is unchanged at its new location. The expire adapter also now sets the row field as obj instead of payload, so the item model may have changed too. I should check this adapter for any use of payload. There is no behavior to test beyond a clean compile and the pay-manage list still rendering its top, item and empty rows.